In the shopping cart, pressing the decrease button on a checked item whose quantity is already 1 still lowers the group's checked count, even though the item quantity stays at 1. The group count then drifts from the real checked total. It should change only when the quantity actually drops.

In the decrease branch (type == 0) of ShoppingCarControlNumberListener, an item at quantity 1 is clamped, so setQuantity("1") is called again. Otherwise the quantity is decremented and number is updated. Right after that, the block that runs when the item isCheck() subtracts one from the group's getNumber() unconditionally. So a clamped press on a checked item still takes one off the group number while nothing was removed. Repeated presses could probably push it to zero or below.

I'll work out whether a reduction will happen before the quantity is touched. That has to be read first, because once the quantity is decremented, comparing it against 1 answers a different question. I'll store it in a boolean, reduced, and require it alongside isCheck(). I'd rather not move the group-number update into the else branch, because that would nest the checked logic and its comments inside the quantity branches. A test should pin down that a checked item at quantity 1 leaves the group number unchanged, and that a checked item at quantity 2 still decrements it.